Code that needs the application context or the app's main application object reaches it through several different global holders (AppContextHolder, AppGlobals, AppAccess, AppHolder), each with its own call style. We want a single access point used everywhere, so global access is consistent and easier to maintain.

In UserActivity.openCamera I get the directory for captured photos from AppContextHolder.appContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES). Other classes do the same job through different helpers: AppGlobals.getAppContext(), AppGlobals.context() and AppGlobals.application(), AppAccess.context() and AppAccess.application(), and AppHolder.getApplication(). These probably all return the same application instance, but with so many names nobody can tell that. I am moving every call site to AppUtils: applicationContext where a Context is needed and mainApplication where the MainApplication is needed. In this file that means changing one import and one call, and the directory lookup and the temp-file naming stay as they are.

The null handling has to stay the same as before. The application getters can return null, and callers use ?. or an explicit null check, so mainApplication must stay nullable. The context accessor is used without a null check, both before and after, so it should stay non-null. The Java callers, such as DonePressureRunnable, need AppUtils.getMainApplication() to be reachable from Java. After the switch I still need to check whether the old holders have any callers left. A test should confirm that openCamera still creates its file in the app's Pictures external files directory.